The session guard activity has two problems. It registers with EventBus, but it only unregisters when finish() runs. If the system destroys the activity without finish(), the subscription leaks and events keep reaching a dead activity. Also, a handshake cancel event is never tracked as its own analytics error, because the second branch repeats the handshake error check. Both should behave correctly.

The activity registers with EventBus in onCreate, after sessionGuardModel exists, and the comment says it unregisters in finish(). onDestroy can run without finish(), for example when the system destroys the activity or on configuration changes. When that happens the registration stays alive, and sticky FlowNavigationEvents could reach a destroyed instance whose model or UI is gone. I'll override onDestroy to unregister before super.onDestroy(). I guard it with isRegistered, because finish() has probably already unregistered on the normal path, and calling unregister twice would probably fail or log. I'll also update the onCreate comment. A test should destroy the activity without finishing it and check that it is no longer registered. It should also call finish and then destroy and check that nothing throws.

In the FlowNavigationEvent handler, the else-if checks "flow_handshake_error" a second time. That branch can never be reached, because the first branch has already caught the same flow name. The second branch is clearly meant for the cancel flow, so it should match "flow_handshake_cancel". A test should send a cancel event and confirm that BiometricAnalytics.trackError is called through that branch.